Every dialog and list adapter scales its text through a helper with the unclear name setTextSize2, next to a plainer setTextSize name. Readers cannot tell which one to use or how they differ, and new screens may pick the wrong one. The app should use one clearly named text-size helper everywhere, including OrderListDialog's titles, device text and list rows. Every screen must keep the same text sizes it shows now.

OrderListDialog sizes its text with AppUtils.setTextSize2. This covers the two title texts at 50, the device text at 36, the row names in one list at 36 and the row names in the other list at 32. The same helper shows up across the adapters and the other dialogs: EPG, channel, category, stream type, player switch, favourites, search, no-network, card number and adult password. The "2" suffix tells a reader nothing. I need to look at what setTextSize2 and setTextSize each do in AppUtils, probably a scaled size against a design resolution. Once they match, or the scaled one takes the plain name, the caller side becomes a rename at each call.

I am swapping every call to AppUtils.setTextSize with the same arguments. I am not adding a third wrapper or leaving an alias, because keeping both names is what causes the confusion. The arguments mix float literals like 50.0F with ints like 36. So AppUtils.setTextSize must accept a float, or have matching overloads, for the int calls to compile the same way. I still need to check that, and check any old setTextSize callers whose behaviour could shift if that method's meaning changes.

Other files call the helper too, so the rename has to reach every remaining call site, or the build breaks if setTextSize2 goes away. A check should confirm that the rendered text size of a sample view, such as a dialog title at 50, matches what it was before.